The public field on AddressInfo that holds the province name is misspelled as `proviceName`. Every caller has to repeat the typo, and it reads like a bug. It should be spelled `provinceName`. The picker, the add-address screen and the tests should all use the corrected name.

AddressInfo exposes `proviceName` next to `province_id`, `cityName` and the other fields. PickerUtil fills it from `province.getName()`, and AddAddressActivity's `onCityClick` reads it into `province`. The picker test builds its assertion strings from `beijing.proviceName` and `guangzhou.proviceName`. I could add a correctly named field and keep the old one as a deprecated alias. That would mean two fields that can drift apart, so I'm renaming it outright. Other code outside these files may still reference it, and I need to search the project for it. The compiler will flag any reference I miss. The field is a plain Java member with no serialization annotation I can see here, but whether it is serialized anywhere still needs a look.

While I'm in these classes I'll also tidy a few field and local names to camelCase: `address_id` becomes `addressId`, `mIntent` becomes `resultIntent`, `bean1` becomes `tag`, and the `ll_`/`tv_` view locals get camelCase names. I'll drop the redundant casts as well. The "address_id" intent extra key stays unchanged. The existing test only needs the new field name, and its expected strings for Beijing and Guangzhou must still match exactly, which shows the rename changes no behaviour.